When the live record screen is recreated, for example after a configuration change or after the process is restored, a second record fragment gets stacked on the one the system already restored. Recreation should reuse the existing fragment, and that fragment should keep reporting video events to the activity.

At present this block always builds a fresh LiveRecordFragment with the page-type arguments and sets the activity as its video listener. It then adds the fragment to R.id.live_record_layout with commitAllowingStateLoss. On recreation the fragment manager has probably already restored the earlier fragment into that container, so a second one lands on top. The restored instance also lost its listener, because the listener is a plain reference and is not part of saved state.

My approach is to first ask the fragment manager what already sits in live_record_layout. If it is a LiveRecordFragment, I only reattach the new activity as its listener. Otherwise I add the new fragment as before. Guarding on the instance type, rather than on a saved-state check, also covers the case where the restored container holds something else. The newly built recordFragment simply goes unused when an existing one is found, which costs little. A test should recreate the activity and check two things: exactly one record fragment is in the container, and its listener is the new activity.